When the voucher/card screen opened from home is recreated, for example on rotation, its list of code costs should still show exactly once rather than being lost or duplicated. The paying-jobs tests need coverage that pins down this behaviour so a regression is caught.

The existing test opens the voucher screen by clicking rel_card_voucher on the home activity and waits until exactly two tv_code_cost views are present. It never exercises a configuration change. A screen that fills its list in onCreate or a lifecycle callback, or that keeps list state across recreation, can end up showing entries twice, or none, after a rotation. Nothing in this test would catch that.

I plan to build a fresh instance of the same activity class from the original intent, using Robolectric.buildActivity. I call setup() and then recreate(), and wait again for exactly two tv_code_cost entries. Reusing the intent means the recreated screen gets the same extras, which is closer to a real rotation than building the activity with no arguments. The assertion should check for exactly two, not at least two, because duplication is the failure I care about. Only the test file needs a new Robolectric import. Whether the production screen already passes this still needs a look.